The team-screen callback and listener classes, the disband callback among them, still use placeholder parameter names like paramTeamDetailActivity, paramCall, paramThrowable and paramResponse. That makes these small handlers harder to read and review than they should be. Please give the parameters plain, conventional names (activity, call, t, response, view) throughout these classes, and drop the casts and imports that no longer serve a purpose. Runtime behaviour, including every toast message and return-code branch, must stay exactly as it is.

TeamDisbandResponseCallback keeps a reference to the TeamDetailActivity. It shows "网络请求失败" on failure. On a response it shows "服务器异常" for a null body and "解散成功" for retCode "200", after which it starts MainActivity and calls onBackPressed. Codes "1", "2" and "3" each get their own toast. The logic is fine. The names are the problem: every parameter is param-prefixed and says nothing beyond its type.

I'm renaming the constructor argument to activity, which means this.activity is needed to tell it apart from the field. That already matches how the constructor assigns it. In onFailure and onResponse the parameters become call, t and response, and every paramResponse.body() turns into response.body(). I'm keeping the repeated body() calls and the equals-on-getRetCode comparisons as they are. Pulling the body into a local or flipping to "200".equals would be a reasonable cleanup, but it goes beyond a rename. Keeping this pass purely mechanical makes it easier to verify that nothing changes.

The same rename goes across the sibling classes: the quit, events-list, dismiss, confirm and member-removal callbacks and listeners. In TeamDetailResponseCallback I'm also removing the (ImageView) casts on memberImages.get(j) and the (Integer) casts on the score getters, plus the ImageView import those casts needed. I should check that memberImages is declared with an ImageView element type and that the score getters return Integer; otherwise removing the casts won't compile. There's no new behaviour here, so the main check is a clean build. A test, if one is added, should pin down that each retCode still maps to the same toast and that "200" still navigates to MainActivity.